The case manager's job tests never check that changing the document folder in the preferences takes effect. When a user points the preferences at another folder, the case manager should list that folder's cases right away, and the application should remember the new path. A test should guard this so it cannot silently break.

CaseManagerJobsTest drives the case manager through its menu, and its last test covers SHOW_IN_EXPLORER, but nothing yet covers the PREFS entry. Changing the document path is the way a user moves to a different set of cases, so I want an end-to-end check. The test creates a subfolder "Andere" under mDir and copies the existing mIv file into it as Weber.leon, so the folder holds exactly one case. It then opens the preferences through the menu, waits for the PreferencesDialog, and fills the "documentpath" field with the new folder.

Two things need pinning down. First, the manager's list must refresh on its own: I wait until names(mManager) equals exactly "Weber", which also shows that the cases in the old folder are gone from the list. Second, mApp.getDocumentPath() must return the new folder's path string. This uses the existing helpers (menu, waitForWindow, fill, waitUntil, names). I still need to confirm that fill on that field is enough to commit the change, or whether the dialog needs confirming first. The test only needs the PreferencesDialog import and no production change.